The text-publish entrance screen has fallen behind the publish module's current APIs. It still reaches the publish flow through an older singleton path and uses older names for its exposure event and its intent and transition helpers. Worse, tapping the long-text ("长文") entry opens the local draft list instead of the long-text editor, even though the click is reported as a long-text entrance. Please bring this screen in line with the unified publish flow and intent helpers, and make the long-text entry open the long-text editor.

Right now `TextEntranceFragment` gets its flow through `PublishFlowManager.holder.getInstance()`. The text-image entry calls `startTextEdit` with the outside text and title from the arguments. The long-text entry calls `openLocalDraft(context)` and then reports "发布页文生图_长文". Exposure is logged with `GalaxyReporter.reportPageExposure`. The launcher builds its intent with `FragmentIntentHelper.createIntent(..., ReaderPublishActivity::class.java)` and styles it with `intentStatusBar3` and `intentTransferType1`. Other callers, such as `RecordMenu`, `TextImagePreviewFragment` and `TextInputFragment`, are moving to `PublishFlowManager.getInstance()`. `RecentUsersFragment` now uses `FragmentIntentHelper.createIntent` with four arguments plus `applyTransitionType1`. So this fragment probably no longer matches the helper surface and needs the same update.

I'll switch to `PublishFlowManager.getInstance()` directly and report exposure via `reportEntryShow`, keeping the same "发布页文生图入口" label. For the launch I need the variant that takes a target activity class. `createIntentWithClass` keeps `ReaderPublishActivity` as the host, where the plain four-argument `createIntent` would drop it. `applyStatusBarType3` and `applyTransitionType1` replace the old styling calls one for one. The text-image click keeps passing "TEXT_FROM_OUTSIDE" and "TITLE_FROM_OUTSIDE" unchanged.

The real behaviour change is the long-text click. It should call `startLongTextEdit(context)`, not open drafts, so what the user gets finally matches the reported event. The "打开草稿记录" comment beside it then becomes stale, and I'll need to check whether drafts are still reachable elsewhere. A test should confirm three things: the long-text tap starts the long-text editor, the text-image tap still forwards both argument strings, and the launch intent still targets `ReaderPublishActivity` with the status-bar and transition settings applied.